The key constant for the star ('*') key in the Key class is named KSTART, which reads like a Start button and misleads anyone mapping input. Give it a name that says it is the star key, and keep its value and behaviour the same.

In the Key class the constant with value 12 is called KSTART. Both key-mapping switches send '*' and 'u' to it, right next to KPOUND for '#'. So the constant is the keypad star key, not a Start button. The name is probably just a misspelling of KSTAR, and it invites confusion with real start or softkey handling. I rename it to KSTAR, keep the byte value 12, and update both switch cases. Only the identifier changes, so no key-state arrays or index arithmetic move.

Other places in the project probably still refer to Key.KSTART, in game or menu input code, so I need to search the whole codebase and rename each use, or the build fails. Keeping the old name as a deprecated alias is an option, but a clean rename is clearer. A test should check that '*' and 'u' still produce key index 12.